The app's update check wrongly decides whether the server's version is newer. A release such as 3.1.10 is treated as older than an installed 3.1.4, so users are never offered the update. Each number in a version should be compared by its numeric size.

The check in AccountRepository currently calls compareTo on the whole string, updateVersion against currentVersion from Helper.appVersionName. That compares character by character, so "3.1.10" sorts below "3.1.4" because '1' < '4'. Once a part reaches two digits, a real update such as 3.1.10 over 3.1.4 is reported as "no update". I'll split both strings on dots and walk the update's parts. When two parts differ in length, the longer one wins. When they have the same length, a string comparison gives numeric order for digits. I avoid Integer.parseInt, which would throw on a non-numeric part or an overflowing value. The loop returns at the first difference and otherwise falls through to the existing false.

Edge cases: if the update has more parts than the current version, the missing part is treated as an empty string. Any non-empty extra part is then longer and counts as newer. If the current version has extra parts, the loop stops at the update's length and reports no update. A test in AccountViewModeTest should set the backend's version to 3.1.10 and expect a SystemVersion. It should then set 3.1.3 and expect "无更新". Both results rely on the test app's version name lying between those two, which probably needs a check.